The setting definitions do not agree on the accessor type their callbacks take. Some files import SettingsContext from a bare `context` package, and others import it from `w6`. This file is one that still uses the old `context.SettingsContext`. Every definition should take the single shared accessor type under `app.settings`, so the code builds against one consistent API and readers can tell which type is meant.

Right now SVKBogeyAlertLevel overrides getTitle, getSummary, getValueDescription, valueToDeviceValue and deviceValueToValue from BaseSVSeekBarWithHelper. Each override takes an `acc: SettingsContext` imported from `context`. The sibling definitions are inconsistent. Some import SettingsContext from `context` and others from `w6`, and it is unclear whether these are the same type. The base classes are moving to one accessor type, `app.settings.SettingsAccessor`, so any override that still names the old type stops matching its supertype signature and won't compile. The fix here is mechanical: swap the import and retype the `acc` parameter on each override. The bodies stay the same. The title, the "Level: $value" summary, the plain value description and the identity mapping in both device-value directions are all untouched, and defaultValue stays 2.

I am not adding a typealias or keeping the old name, because the mixed `context`/`w6` imports are the confusion being removed. A single real type is clearer. Every other definition has to be updated the same way, including SVDirectionalBandSensitivity, SVAutoJtkTime, SVUniversalBandColor, SGOneBlockFilter and the R9 classes, along with files I still need to look through. Nothing here needs a new behavioral test. A compile of the whole module is the real check. An existing test that asserts the summary string and the identity round trip for levels 1 to 5 would still be worth running.